Callbacks and coroutine blocks across the app return an unclear `o3.l_2.a` value wherever they mean "no result". They should return the standard Kotlin `Unit` instead, so the code is readable and follows the usual Kotlin interop convention. Behaviour must not change.

NextPageAction's `a()` either scrolls or launches a `NextPageBlock` coroutine through `BuildersKt.launch`, and then returns `o3.l_2.a`. The block's `f(obj, obj2)` creates a fresh instance through `i(...)` and calls `l(...)` on it with `o3.l_2.a` as the initial result. The name `o3.l_2.a` says nothing, and a reader has to guess that it is the unit value. Callers of these `B3.a_2`/`B3.c_2`/`B3.e_2` interfaces probably never inspect the return value. Still, if anything compares it by identity, `Unit.INSTANCE` must be the object `o3.l_2.a` refers to, and I should check that before swapping. If it is the same object, this is a pure naming cleanup.

I import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I am not adding a local alias or constant, because the same pattern recurs in many classes (FieldClickAction, StateSwap, StartupEffect and others), and each of them gets the same direct import. If other files still use `o3.l_2.a`, they need the same treatment. A test should confirm that invoking the action still triggers the scroll and yields `Unit.INSTANCE`.